The InvoiceWait fragment's dependency-injection component, and many sibling activity and fragment components, are annotated with unclear names rather than Dagger's own component, builder and bind-instance annotations. Dagger probably generates nothing for them, so injection fails. These components should be generated and work again.

Right now InvoiceWaitComponent carries @c.d_2 with dependencies and modules arguments. Its nested Builder carries @c.d_2.a_2, and the view setter carries @c.b_2. The shape is a standard Dagger component: an inject method, a builder that takes the view and the app component, and build(). The annotation names are unclear, though, and probably do not resolve to Dagger's annotations, so the processor likely skips these interfaces. I am replacing them with fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance. That is simpler and clearer than adding a mapping or alias layer that would have to be chased through every file.

The scope annotations, com.jess.arms.b.c.b_2 here and a_2 on the activity components, and the a_2 app-component dependency stay untouched. Those still need a look on their own. The same fix applies to ScanComponent, FollowComponent, HelpCenterComponent and the other components, so they stay consistent. A build should confirm that each component generates, and that InvoiceWaitFragment's injected fields are filled once the builder gets both the view and the app component.